The active-ride bottom sheet opens the LorroDor sheet through the old router call and the old argument fields, which no longer match the current LorroDor router. Update this entry point so it opens the sheet the same way the detail-cost screen does, and the build stays consistent.

On a ShowLorroDorSheet side effect, PririRo calls lorroDorRouter.showLorroDor with the parent fragment manager. It builds a LorroDorArgument with empty unlockPrice and landingUrl, isOrderClosed set to false, the vendor, order and city from the side effect, and the ACTIVE_RIDE entry point. The detail-cost screen's handler now calls showLorroDorSheet with a parameter named argument. Its LorroDorArgument has rateId, transportId and isCacheEnabled. So the router and argument class have probably been reshaped, and this call site needs the same update to compile.

I copy the detail-cost pattern and don't keep the old names. Vendor, order, city and the ACTIVE_RIDE entry point stay as they are. The fixed fields become empty rateId and transportId and isCacheEnabled = false, matching the comment that only the side effect supplies real values. I keep parentFragmentManager here, even though detail-cost uses childFragmentManager. Any other callers of the old method still need checking. A test should confirm that the ShowLorroDorSheet action reaches the router with the side effect's ids and the ACTIVE_RIDE entry point.